Under Robolectric, the activity's start-up binds the MBI analytics service through MBIInterface.install, but nothing answers that binding. The service never connects, so the lifecycle tests and the command-driven start harness cannot exercise the analytics path the way a device would. Tests need the binding to succeed.

The test helper class Hosts starts the stub server and points system properties at it, and it can idle the main looper until a condition holds. It does nothing about service binding. On a device, MBIInterface.install's bindService creates MBIService and hands its binder to the connection. Robolectric binds to nothing by default, so the app's connection probably never receives a binder and the analytics calls go nowhere.

I'll add a static helper that builds MBIService with Robolectric.setupService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for MBIService. Using the real service rather than a fake binder keeps the service's own code under test. The registration has to happen before the activity is created, so both the activity test's start helper and the Start harness call it first. Passing null to onBind probably works only because the service ignores the intent; that still needs a look. A test should show that create, start and resume reach the init callback without failing.